DistributionMsgActivity talks to the event bus through opaque names: m86.c() with single-letter methods j, p, r and l, plus a @sai annotation on its handlers. Other screens do the same through a second set of names, ilk and ilt. Nobody can tell from reading these classes what they do, and the codebase has no single readable way to subscribe to and post events. This screen, like the others, should use the standard greenrobot EventBus API directly. The events it receives and sends, and what it does with them, must stay the same.

Today initView checks m86.c().j(this) and calls p(this) if that returns false. onDestroy calls r(this) with no guard, then clears the presenter. Three handlers are marked @sai(threadMode = ThreadMode.MAIN). The BoxWifiEvent handler finishes only when isSuccess is true. The LaserDeviceEvent and BoxListCloseEvent handlers always finish. On the sonic-device branch the activity sends BoxListCloseEvent through m86.c().l(...) and then calls onBackPressed. From how they are used, j, p, r and l probably mean isRegistered, register, unregister and post, but the names themselves are unclear. ThreadMode already comes from org.greenrobot.eventbus.

I am swapping each call for its EventBus.getDefault() equivalent and @sai for @Subscribe. I keep the isRegistered guard and the unconditional unregister in onDestroy. I am not adding a local wrapper, because a wrapper would just be a third alias. I am changing the same pattern in the presenters, helpers and fragments that use m86/sai or ilk/ilt.

The main risk is posters and subscribers ending up on different bus instances. BoxListCloseEvent posted here has to reach every other screen that listens for it, and the events this activity handles come from elsewhere. So every class that still calls m86.c() or ilk.a() needs a check, and probably a migration at the same time, unless those calls already resolve to EventBus.getDefault(). I also need every registered class to keep at least one @Subscribe method, since EventBus probably rejects a register call when it finds none. A test should check three things. Posting BoxListCloseEvent or LaserDeviceEvent finishes the activity. BoxWifiEvent finishes it only when isSuccess is true. After onDestroy the activity is no longer registered.